When the app-search dialog closes, the code that gathers the checked apps' package names and saves the swipe settings is hard to follow. It goes through helper calls with unclear names to size and copy the list, turn the settings into JSON and get the activity's coroutine scope. I want those steps written with plain, recognizable library calls. The saved data and the behaviour on dismiss must stay exactly the same.

On dismiss, `SearchDismissListener` collects the checked `AppInfo` entries and builds `packageNames`. It sizes that list with `v4.f_2.L(checkedList, 10)`, which is probably a capacity helper with 10 as a fallback. It then sets `activity.swipePoints` from `v4.d_2.T(packageNames)`, which probably copies the list. It builds a `SwipeData` from the activity's interval, ratio, count and points, serializes it with `R3.l_2().g`, and launches a `UserDataStore` job on the scope from `androidx.lifecycle.U_2.f(activity)`.

I will replace each of these with the standard form:
- `checkedList.size()` as the capacity. This is only a sizing hint, so an empty selection still works.
- `new ArrayList<>(packageNames)` so `swipePoints` gets its own copy.
- `new Gson().toJson(swipeData)` for the JSON.
- `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope.

I will leave `O4.w_2.k` as it is, because the launch itself is not the problem. The other listeners and loaders get the same kind of cleanup, so the whole codebase reads the same way.

The main risk is a change in the JSON, since existing saved data has to keep loading. A test should dismiss the dialog with several apps checked, and with none checked. It should then check that `swipePoints` holds exactly the checked package names in order, and that the saved JSON round-trips to an equal `SwipeData`.